The long-connection poster no longer matches the websocket connection class or the application component it depends on. The connection now exposes readable lifecycle methods (blocking connect, close, send, access to the underlying socket). The component's accessors have been renamed to getter style. The poster still calls the old, unclear single-letter methods and old accessor names, so the IM layer cannot build or run. The websocket address is also hard-coded instead of going through the app's URL configuration. Connecting, sending, closing and network handling should behave as before, against the current APIs.

Today the poster drives its Connection through calls whose names tell me nothing: f() in the connect loop, e() when a stale connection is replaced, r().b(1000, reason) when closing, and b(json) when sending. It reaches the app component through receiver(), taskExecutor(), and networkMonitor().isAvailable(). Connection now overrides connectBlocking(), close(), onOpen and the other callbacks, and uses getConnection() and getReadyState() internally. The other handlers now call getExecutorManager(), getSyncModel(), getPoster() and getAccountModel() on the component. So the poster is the piece still speaking the old vocabulary, and I need to move it over.

The mapping follows from what Connection now declares. f() becomes connectBlocking(), which still returns whether the connect succeeded and can throw InterruptedException. e() becomes close(). r().b(code, reason) becomes getConnection().close(1000, reason), with the same 1000 code and the same fallback to an empty reason. b(json) becomes send(json). On the component side, receiver() becomes getReceiver() in both createConnection and onNetworkDisconnected. The network check goes through getConnectivityReceiver().isNetworkConnected().

For scheduling I could use plain submit, as the ack sender in ReceiveMessageHandler now does. But the connect runnable is queued under the "WebSocketStrategyExecutor" name, so I use submitSerial with that key. That way connect attempts probably stay serialized and cannot overlap, which the preparing flag also assumes.

The hard-coded ws address now goes through the URL configuration helper rather than being passed raw, so environment switching applies to the socket too. I leave the surrounding logic alone. This includes the null and isOpenConnection check after the blocking connect, the ordering in closeConnection (setActive(false) and setReceiver(null) before the close), and the catch-all around the send that marks isSent false.

The other files touched alongside this (SendingMessagePool, ReceiveMessageHandler, Connection) must use the same renamed accessors. Anything else still calling taskExecutor(), receiver() or networkMonitor() needs a look. A test should check a few things:
- A scheduled connect ends in exactly one connectBlocking call and clears the connection when the state isn't OPEN.
- closeConnection sends code 1000 with an empty string when the reason is empty.
- createConnection closes and nulls any previous connection first.
- isNetworkAvailable reflects the connectivity receiver.
- A throwing send yields isSent false.